Two problems show up when the app hands work to other apps. First, sharing with an image attaches the image to nothing: the receiving app gets the text but no picture. It also means the apps granted read access to the image are not the apps that can actually take the share. Second, asking to open a URL that no installed app can handle crashes instead of reporting failure to the Dart side. Sharing should carry the image. An unopenable URL should come back as a FAILED error. The tests should pin both down.

Today the share code in ShareUtil builds a send intent with text and a read-URI-permission flag, wraps it in a chooser, and grants the image URI to every activity that resolves. It never puts the URI into EXTRA_STREAM, so no recipient sees the image. The grant loop also queries activities for the chooser intent rather than the send intent. That grants access to whatever handles the chooser action, not to the apps that can take a share. The fix is to attach the URI as EXTRA_STREAM when it is not Uri.EMPTY, and to query with shareIntent so the grant list matches real share targets.

AppLauncher.openUrl calls startActivity unguarded. With no handler it throws ActivityNotFoundException, and the method channel call blows up. Wrapping the start in a try/catch leaves result false. The existing toast-and-false path then runs, which the channel probably maps to a FAILED error code. I am catching Exception broadly rather than only ActivityNotFoundException, because a security exception from the target should get the same graceful failure.

For tests in OtherAppsAndShareTest, turning on checkActivities(true) in Robolectric makes an unresolvable start throw. Calling launchAppByUrl with a URL nobody handles should then give "FAILED". In the share test I check that the chooser's inner intent carries EXTRA_STREAM. It should equal the FileProvider URI for the image under the sample_auth authority, which means importing FileProvider, Uri and the app's R. The existing empty-argument FAILED case stays.